The delete-prompt confirmation handler in My Creations still uses the view model's old `creationsManager` and `stylesRepository` fields. Those are being folded into the shared package and announcement managers, so this handler no longer matches the view model. Deleting a prompt and logging its style name should keep working as before.

When the user confirms, this listener cancels the dialog and asks the view model's `creationsManager` to delete the prompt. It then looks up the prompt's art style through `stylesRepository.findStyle` so the removal can be logged with a display name. If the style id is missing, the style is unknown, or it has no display name, it logs "No Style". The My Creations view model now reaches deletion through `packageManager` and style lookup through `getAnnouncementManager()`, which matches how other listeners now use `packageManager` there. So these two call sites have to follow.

I keep the order as it is, with deletion requested before the announcement, and I keep the three-way null fallback to "No Style". I only swap the receivers, with no other rework. I still need to check that `packageManager.deletePrompt` and the announcement manager's `findStyle` take the same arguments and return the same types as the old ones. A test should confirm that deletion is called once and that each of the null cases logs "No Style".